The dua list adapter routes its basic plumbing through app classes whose names have nothing to do with the job. Null-parameter checks and the "database not initialised" failure go through a Hijri date converter. Child-view lookups go through a custom binder. Card backgrounds are loaded through a theme-colour class, next to a stray lock read. This is confusing to read and ties a simple adapter to unrelated code. The adapter should use the standard Kotlin runtime checks and AndroidX helpers for these things, and its behaviour should stay exactly as it is. The sibling dua screens should get the same cleanup.

Right now DuaAdapter does four kinds of housekeeping through in-app helpers. getDatabase throws through HijriConverter.throwUninitializedProperty("database") when the field is still null. onCreateViewHolder and onBindViewHolder check their arguments with HijriConverter.checkNotNullParameter and checkNotNullExpressionValue. The three children of items_main_list_two (cardImage, ivMore, tvMore) are found with ViewBinder.findChildView. Each numbered case in the bind switch reads ThemeColors.lock into a local that nothing uses, then sets the card background from ThemeColors.DrawableLoader.getDrawable(cardContext, background). Nothing about a Hijri converter or a theme class belongs in a RecyclerView adapter. The names mislead anyone reading the file, and the adapter ends up depending on classes it has no reason to know about.

The standard equivalents already exist, and the helpers probably just mirror them. Kotlin's Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. AndroidX ViewBindings.findChildViewById does the child lookup, returning null when the id is missing. ContextCompat.getDrawable loads a drawable for a context. I'll call these directly. The other option is to keep the helpers and rename them, but that still leaves the project owning wrappers around library calls, and the sibling activities (ActRamadanDuasDetails, ActivityRamadanDausTittles, ActWelverexMuslimList) use same-named helpers from other packages. Those activities are moving to the same library calls, and from BaseActivity to AppCompatActivity, so doing the adapter the same way keeps the code consistent.

I want the behaviour to stay identical, so there are a few contracts to match. The null-returning lookup has to stay null-returning, because the nested ifs and the missingId bookkeeping rely on it to name the first required child that is absent. That error path after the ifs stays as it is. The getDatabase failure must still throw before the trailing throw null, which only exists to satisfy flow analysis. The parameter names passed to the checks ("parent", "holder") and the "context.requireContext()" label stay the same so any failure messages read the same. The ThemeColors.lock read has no effect, so I drop it along with the loader call.

One thing I need to verify is the drawable path. ContextCompat.getDrawable can return null, and setBackgroundDrawable accepts null and clears the background. I should check what DrawableLoader did with a missing resource. The bg_ drawables all exist, though, so in practice this shouldn't change anything. The cases still use requireContext, so the existing rule about only binding while the fragment is attached is unchanged. The re-fetch of the database on every bind is also untouched.

Beyond this file, the build has to provide androidx.viewbinding, androidx.core and the Kotlin stdlib on the classpath. That probably already holds since the app uses RecyclerView and ConstraintLayout, but I'll confirm it. After all callers move over, I should look at whether HijriConverter, ViewBinder and ThemeColors still have real users. Their remaining non-wrapper parts should stay.

For tests, I want to pin down a few things. Inflating the item layout with all three children should produce a DuaViewHolder whose binding holds the card, image and text views. A layout missing a child should fail with the id of the first one missing. Calling getDatabase before any bind should raise UninitializedPropertyAccessException mentioning "database". Binding items whose type maps to each numbered case should give the card a non-null background loaded from the matching bg_ drawable.